When ongoing road DPR images are uploaded, each image's coordinates arrive on the server swapped. The latitude appears under longitude and vice versa, so photos plot in the wrong place. Each image's location needs to be reported correctly.

In the loop over cursorStoreDPR, each image record reads "Longitude", "Latitude" and "remarks" from the cursor. It then puts them into jsonObjectDPR, with the longitude value under the "Lat" key and the latitude value under "Log". The cursor columns are read by name, so the local variables hold the right values. The mix-up is only in which key each one is written to. I'll write Latitude to "Lat" and Longitude to "Log" and keep the key names unchanged, because the server probably expects exactly "Lat" and "Log".

The columns are read by name, so the stored data itself is probably not flipped. Still, I should check how the rows get into that table, in case the save path swaps them too. The other upload paths that build "Lat"/"Log" also need checking for the same swap. A test should give a known latitude and longitude and assert that "Lat" holds the latitude and "Log" the longitude in each image object.